On the business card screen, the reload area stays visible after balance data loads successfully, so it sits next to the amount, name and date. Separately, choosing a phone in the spinner can crash the app when the callback receives a null view. Both should be fixed.

The balance display method in BusinessCardFragment has two branches. The first hides tvAmount, tvName, tvDate and their titles, probably when data is missing or failed to load. The else branch shows those views again, but it never touches lyReload. So if an earlier failure made the reload layout visible, it stays on screen after a successful load. The fix is to hide lyReload at the top of the else branch. I am not changing the first branch. Whether that branch shows lyReload is probably decided somewhere else, and I still need to check that.

In the spinner's onItemSelected, the code casts view to TextView and sets its text colour to white with no null check. Android can call onItemSelected with a null view, for example when the selection changes before the spinner has laid out its rows. I will wrap only the colour call in a null check. The presenter updates (setSelectedPosition and setSelectedPhone) still run every time, so selection state is kept even when there is no view to style. A test should cover two things. First, a failed load followed by a successful one should leave lyReload gone. Second, calling onItemSelected with a null view should not throw and should still update the presenter.